The bank card screen is hard to read and maintain because of unclear names. The horizontal text offset is called `margin2`, although it is simply the left margin. Each input field's vertical screen position is stored in a member called `style`, which suggests appearance rather than position. The account screen already uses the name `leftMargin` for the same kind of value. I want these names to say what they hold and to match across the form screens. Drawing, scrolling and field-visibility behaviour must stay exactly as it is now.

This screen's paint code draws each label and input field at a private static offset, `margin2`, set to 3. Every label except the "Kr" suffix, which sits just right of the amount field, is drawn at that x offset, and every field image is drawn there too, except the two expiry fields, which sit at x 25. Wrapped-height measurements subtract `margin2 * 2` from the width. After drawing a field image, the code writes the current `top` into the field's `style` member. Later, `isFieldVisible` reads `style` back. It treats the field as visible when that value is greater than `GraphicsResources.fontHeight * 2 + 2` and when the value plus the image height is at most `getHeight()`. So `style` is really the field's on-screen y coordinate, and `margin2` is really the left margin.

Nothing is broken at runtime. The problem is that both names mislead. Someone reading `field.style > ...` in a visibility check would reasonably assume a styling flag, not a coordinate. The "2" in `margin2` suggests a second margin that doesn't exist. The account-flow screen already declares `private static int leftMargin = 3` for the same purpose, so I'll use that name here and the two screens will read alike.

For the field, I'll rename the member to `y` rather than something longer like `positionY`. It is assigned right next to the drawing call's y argument, so the short name reads naturally in both places. I could add a setter or fold the coordinate into the draw call. That would change InputField's interface and how callers draw, which is more than this cleanup needs. A plain field rename keeps every assignment and comparison the same.

The rename has to be complete, because a public member is involved. The declaration in InputField must change. Every other screen that writes or reads it must change as well: the account flow screen's card number, password, confirm-password and personal-number fields, and RegistrationScreen's `inputFields[...]` assignments. Those screens probably also use the value in their own visibility or scroll logic, and that still needs a look. Any leftover `.style` reference will fail to compile, which gives a useful check. `margin2` is private to this class, so renaming it touches only this file. I need to confirm that no local variable or inherited member called `leftMargin` already exists here to shadow it.

The values must carry over exactly. The expiry month and year fields store `top - 2`, matching their drawing at `top - 2`, and that offset has to stay. In the transfer-out branch, the account info height uses `getWidth() - leftMargin` without doubling. Only the account number measurement uses `leftMargin * 2 - 4`. I'll keep those asymmetries as they are rather than tidy them up, since tidying them would change the layout. The CVV field is positioned in two different branches, and both keep their own `top` arithmetic.

For verification, the project has to compile with no remaining references to `style` on InputField or to `margin2`. A test or manual check should then pin down that behaviour is unchanged. In each mode (transfer out, CVV-only, card entry or card change, and the registered-card view), each field's stored `y` should equal the y it was drawn at. `isFieldVisible` should return the same results at the boundaries: false when `y` equals `fontHeight * 2 + 2`, and true when `y + height` equals `getHeight()`. Scrolling through the form should move focus between fields as it does now.